The subscriber client check-in id repository in core.data does not build against the app's current types. Its service, repository interface and request classes live under other names and packages, and the cache DAO's insert takes different argument names. It needs to compile, be provided through Koin as the app's check-in repository, and fetch a client's check-in id, cache it and serve it back. A lookup for a profile that belongs to another client should give no id and cache nothing.

Right now the class imports app.api.ClientsService, app.data.SubscriberClientCheckInIdRepository and app.request.ClientRequest. The project's equivalents are app.model.ClientRepository, app.data.CheckInRepository and app.params.ClientRequest. I could rename every use in the body. Import aliases are smaller: they keep the body and the implemented interface name as they are and point them at the real types. The request construction also stays untouched, because ClientRequest gains a constructor in the shape this lookup uses. The cache insert still passes siteCode and uniqueClientId, but the DAO's insertClientAssignable probably names them siteId and clientId, which I still need to confirm. SiteId now exposes siteCode as the text key, so siteId.siteCode remains the value passed.

The cache branch is a when over CacheResult that lists Hit, then Miss and Expired. CacheResult also has a Success variant used by the list conversion, so that when is probably not exhaustive. I'll turn the refetch arm into else. The single-row toCacheResult only yields Miss, Expired or Hit, so else still means Miss or Expired, and the comment about refetching and writing back stays true. The skipCache early return still leaves the fetched id uncached. The Koin module has to bind CheckInRepository. A Robolectric test should resolve the repository from Koin and pin the sequence of reads of client 100015 under NetworkOnlySource and null sources. It should also check that a different client gives null from both sources.